In the service tracker callbacks of ContextRegistry, the ServiceReference parameter is named "service", even though it is a reference and not the service object. This makes the code harder to read. The parameter names should say what the values really are, and behaviour should stay exactly the same.

ContextRegistry registers an anonymous ServiceTrackerCustomizer for IContext. In addingService it uses the bundle context to turn the ServiceReference into an IContext and stores that in _contextId2Context under its context id. In removedService it removes the entry by context id, and modifiedService does nothing. All three callbacks name the ServiceReference parameter "service". That is confusing, because each callback also deals with the real service object: addingService gets one and returns it, and the other two receive it as "context". I am renaming the parameter to "reference" in all three callbacks so the signatures read consistently and match OSGi terms.

This is a pure rename and does not change behaviour. The only place the parameter is used in the body is the getService call in addingService, and that has to follow the new name. In the same pass, BridgeFactory's tracker has a misspelled parameter, "medataReference", which I am correcting to "metadataReference". No new tests are needed, since compiling is enough to catch a missed reference.